The flow collectors that drive the widget activities' event handling, including StateCollector, are written against types and methods with unclear short names. They implement an interface called d_2, return a unit value from a class called s_2, cast dialogs to e_2, run null checks through g.d, and build the message dialog through a builder called b_2 with single-letter methods. Nobody can tell what these do without tracing them. The collectors should be written against the real Kotlin coroutine, AppCompat and Material dialog APIs so they read clearly and can be maintained. Behaviour must stay exactly the same.

StateCollector receives emissions from three streams, chosen by `mode`: 0 for UiEvent, 1 for DialogEvent, and anything else for ActionEvent. Today it implements `w6.d_2` and overrides a method `a(Object, a6.d_2)`. That method starts with `W5.s_2.a` as its unit value. In the failure branches it casts `activity.cacheManager.getValue()` to `e.e_2` and calls `show()` inside a BadTokenException guard. When the network comes back it calls `dismiss()` on that value. It checks the binding buttons with `j6.g.d("applyButton", button)`. For the message dialog it creates a `D3.b_2`, calls `i`, `g` and `h`, assigns the icon straight into a field `c` of an inner `e.b_2`, and finally calls `f()`.

The logic itself is fine. What is wrong is that the shape of the code is hidden. From the way these pieces are used, `d_2` with a two-argument method that takes a continuation-like parameter is almost certainly the coroutine `FlowCollector` with its `emit`. `s_2.a` is `Unit.INSTANCE`. `e_2` is the AppCompat `AlertDialog`, given `show()` and `dismiss()`. `g.d(name, value)` is `Intrinsics.checkNotNullExpressionValue` with its arguments in the opposite order. `D3.b_2` is `MaterialAlertDialogBuilder`, so `i` is setTitle, `g` is setMessage, `h` is setPositiveButton, and `f` probably shows the dialog. I want the collector to name these APIs directly, so a reader sees a `FlowCollector.emit` that returns `Unit`.

I will make StateCollector implement `FlowCollector`, rename the override to `emit(Object, Continuation)` and take `Unit.INSTANCE` as the unit value. Every cast of `cacheManager.getValue()` becomes a cast to `AlertDialog`. The four null checks swap to `Intrinsics.checkNotNullExpressionValue(button, "applyButton")` and the matching form for "subscribeForWidgetsButton". I keep the names exactly as they are, because they end up in the exception text. The one place that needs real thought is the icon. Writing into the builder's internal parameter field is a detail I don't want to copy, and `setIcon(icon)` says the same thing through the public builder. I then end with `builder.show()`. I need to confirm that `f()` really did create and show the dialog. If it only built it, then `show()` changes behaviour. This call stays inside the existing BadTokenException try block, so a late emission still can't crash.

Some things must not move. The `getVisibility() != 0` and `!= 8` checks stay the same, and so do the animation resource ids 2130771996 and 2130771997. The title and button string ids 2131886543 and 2131886363 stay too, as does `DismissClickListener(0)`. In the CapabilitiesChanged branch, the order stays: dismiss first, then `refreshPurchases()`, then the refresher call. All branches still return the unit value.

The same pattern runs through ActivityEventHandler and both WidgetEventHandler classes, and through other collectors elsewhere. They all need the same treatment, or the codebase ends up half on the real interface and half on the old one. One of the WidgetEventHandler files still imports `e.b_2`, so I need to check whether anything there still depends on it. The call sites that collect flows into these classes also need a look, to make sure they accept a `FlowCollector` without casts.

A test should feed StateCollector one event in each mode and check that `emit` returns `Unit.INSTANCE`. It should check that a failure state calls `show()` on the cached `AlertDialog` and that a BadTokenException from it is swallowed. It should check that a connected CapabilitiesChanged dismisses the dialog and refreshes purchases. It should check that the button visibility animation runs only when the visibility actually changes. It should also check that the message dialog shows the given title, message, icon and positive button.